The gift-guide animation view in the ovo gift guide package is named OvoZenleVexAnimView. That name says nothing about what the view does, which makes the guide code hard to find and follow. It should be renamed to reflect that it animates the gift guide, with every use updated.

The view is a FrameLayout in club.dratenia.mgvoice.ovo.gift.guide that runs the gift guide. It holds touchIconView, giftWithTextView, touchRunnable and sendRunnable. Several runnables, listeners and callbacks cast to it or keep a field of its type, and the call screen binds it from R.id.ovo_gift_guide_anim_view. Its name "ZenleVex" is unclear. It does not match that id or the gift-guide role the view plays, so I am renaming the class to OvoGiftGuideAnimView and moving the file to match. A typealias or a deprecated subclass would keep the unclear name around, so a clean rename is better.

Every reference has to change together. That covers imports, casts such as the one in RunnableDispatcher's case 1, field and constructor types, the Kotlin binders, and Javadoc such as ViewClickListener's. Behaviour stays the same.

Any XML layout that names the view by its fully qualified class probably needs updating as well, and proguard or keep rules need a look. A build plus inflating the call layout is the real test.